AnchorDynamicDetailFragment no longer builds. Shared classes in the project have been renamed: the fragment base class now wants a different hook for inflating the root view, the non-swipeable pager view has a new name, and the pager adapter superclass is referenced by an unclear name, `androidx.fragment.app.i_2`, that does not resolve. The fragment needs to follow these shared APIs so it compiles again. Its inflated layout, tab paging and adapter behaviour should stay exactly as they are now.

Right now the fragment overrides `createContentView(LayoutInflater)` to inflate `anchor_dynamic_detail_layout`. It holds its tab pager as a `StopScrollViewpager`, which it finds by `R.id.tab_viewpager` and gives an offscreen page limit of 2. Its `DetailPagerAdapter` extends `androidx.fragment.app.i_2`. None of this matches the shared code any longer. The sibling fragments (DynamicSquareFragment2, TopicDetailFragment, the family fragments, DynamicFragment) are all moving to `createRootView`. FamilyManagerFragment's comment now says the base class inflates through `createRootView`, so the old override would no longer be called and the view would never be inflated. The adapters in those fragments are switching to `FragmentPagerAdapter`, so `i_2` is probably just a bad name for that class.

The fix is a rename and nothing more. I change the override to `createRootView` with the same body. I point the import, the field type and the `findViewById` cast at `ForbidViewPager`. I make `DetailPagerAdapter` extend `FragmentPagerAdapter` and keep its `super(fm)` constructor. I don't add a compatibility shim in the base class, because the other fragments are being moved over the same way. One thing still needs a look: the XML for `R.id.tab_viewpager` probably needs to declare `ForbidViewPager` as well, or the cast will fail at runtime even though the code compiles. I also need to confirm that `ForbidViewPager` still supports `setOffscreenPageLimit` and whatever scroll-lock call this fragment uses further down.

For testing, a compile is the first gate. After that, opening the detail screen should show the layout, keep both tabs alive (offscreen limit 2), and leave swiping between them behaving as it did before.